After uploading or removing a community's logo or cover image, or clearing another community field, the community list sometimes keeps showing the old value until the next manual refresh. If a refresh was already running when the write finished, the update is lost. The new value should appear reliably straight after the edit.

In the image upload path, in fetchImage (which really removes the logo or cover, not fetches it), and in the later function that nulls a community column, the code writes through repository.updateCommunityField and then launches refresh() with no argument. The comment I'm adding says it plainly: an unforced refresh gets dropped if another refresh is already in flight. That running refresh may have read the community row before our write landed. Its result then wins and the stale image URL stays on screen. The fix is to call refresh(true) at these post-write sites so the reload runs even when one is already going. I'd rather do that than change how refresh deduplicates by default, because the dedup still helps for the ordinary triggers. I'll also correct the fetchImage KDoc: the removal now happens from the community form, not the card-design panel.

Other write paths that call plain refresh() probably have the same race and are worth a look. A test should start a slow refresh, perform the update during it, and check that the final communitiesFlow value holds the new field.